The project no longer builds. ChannelManager and the player view model now expose their state as properties, not getter or setter calls. Episode ids and the danmaku update interval also no longer have the types that callers assume. Callers in the danmaku, comments, player and download code need to compile again, and playback, danmaku timing and episode selection must behave exactly as they did before.

In DanmakuManager, the refresh runnable and the code that sends a comment both call ChannelManager.getCurrentPosition(). That method is gone, and the position is now read as currentPosition. The VOD and non-VOD branches keep taking the same value; only contentType differs. The stagger delay is also a problem. It divides DanmakuPanel.DANMAKU_UPDATE_INTERVAL by comments!!.size and multiplies by (index + 1), which now probably gives an Int, while style.extraTime expects a Long. I convert the finished result with toLong. That keeps the order the comment describes: the quotient is truncated before the multiply, and it is 0 when there are more comments than interval units. A test should pin those delays, for example 1250, 2500, 3750 and 5000 for four comments over 5000.

The same rename hits other callers. CommentsFragmentViewModel and AddDanmakuWordsMenu need property access on ChannelManager. PlayActivity uses mAdViewModel, mCaching, mPlayingAd, mCover and isPreviewCompleted, and sets isPlayingAd on the player view. Where episode videoId is now an Int, DownloadMenu and PlayerViewPanel compare against 0 and widen to Long before comparing with currentVid or calling setData. The -1 and 0 fallbacks must stay as they are. PlayerViewPanel also has to call isPushing() on mLelinkPanel.